The view binding classes for our fragment layouts, such as the custom todo screen, implement an interface and call a lookup helper, u06 and v06, from an unclear `unnamed` package. Nobody can tell what those types promise, IDE navigation and documentation are no help, and anything expecting the standard AndroidX binding contract can't treat these classes as bindings. I want every one of these binding classes to use the standard AndroidX view binding types. Each binding's fields, its bind behaviour and its missing-view reporting must stay exactly as they are.

Right now the custom-todo binding declares that it implements u06, and its bind method looks up each child with v06.a(rootView, id). The result is cast to the expected widget type, for example AppCompatTextView, AppCompatEditText, LinearLayout, AppCompatSpinner, ScrollView or AppCompatButton. The lookups run in a fixed order inside a labelled missingId block, and the first null breaks out to the missing-view message. As the existing comment says, a view that is present but of the wrong type fails at the cast with ClassCastException before the null check is reached. None of that logic is in question. Only the two types it depends on are.

The problem is naming and contract, not behaviour. The lookup is used exactly like androidx.viewbinding.ViewBindings.findChildViewById: it takes a root view and an id, and returns the matching descendant or null. u06 probably corresponds to androidx.viewbinding.ViewBinding, the interface whose only contract is getRoot. Before swapping, I still need to confirm that u06 declares nothing beyond getRoot. If it does, the class would have to keep implementing that extra member.

I could keep the `unnamed` types and just document them, or add a local alias. That leaves a second copy of a library type in the codebase, and callers that take a ViewBinding still couldn't accept these classes. The cleaner fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly and replace each call one for one. The class then implements ViewBinding, every v06.a call becomes ViewBindings.findChildViewById with the same arguments, and the casts, the null checks and the order of the id assignments stay as they are. Because the order is unchanged, the first missing id reported stays the same.

The same substitution has to happen in every binding class that uses these types. That includes the grievance-create, capture-new and custom-todo-approval-detail bindings and others beyond those. Each one needs both import lines replaced and every lookup call rewritten. The viewbinding artifact has to be on the module's compile classpath, which probably means checking the build configuration for the core module. After all the bindings are migrated, I should search for any remaining use of u06 or v06. Things like fragments casting to u06, or helpers typed against it, would need to switch to ViewBinding. Only once nothing references them can the `unnamed` types be deleted.

On edge cases: findChildViewById returns null for an absent id, so the missingId path behaves as before. The one subtle point is whether v06.a searched only direct children or the whole subtree. Several of these ids, such as the subject tag spinner inside its tag layout, are probably nested, so the helper must search recursively. The AndroidX method does, but I'll confirm v06.a did too, so that no layout that used to bind starts failing. The wrong-type case still raises ClassCastException at the cast. The @NonNull rootView and getRoot are not touched.

A test should inflate fragment_custom_todo, call bind, and assert that every field is non-null and that getRoot returns the root RelativeLayout. It should also check that the binding is an instance of ViewBinding. A second test should bind a root that lacks one id, for example tv_select_user. It should assert that bind throws and that the message names that id, which pins down the reporting order. Running the same check across the other migrated bindings would catch a lookup that didn't get converted.